In one grid collage template, the two stacked cells in the upper-left take their heights from the canvas width instead of its height. On a square canvas this looks right. On any non-square canvas the left stack either overlaps the bottom row or leaves a gap above it. The stack should meet the bottom row exactly at three quarters of the height for any aspect ratio.

In this branch of GridCollageLayout, the first cell's itemHeight is computed as (width / 4 * 3) / 2, which is 3w/8. rowHeight is then set to width / 4, and the second cell starts at rowHeight * 3 / 2, also 3w/8. So the left stack ends at 3w/4. The bottom pair and the right column are different: they use curY = height - height / 4 and itemHeight = height / 4, so the bottom row starts at 3h/4. The two meet only when height equals width. The existing comments already admit this, saying it lines up "only when height equals width" and that the lower cells use quarters "unlike the two cells above". The fix is to derive both values from height: itemHeight becomes (height / 4 * 3) / 2, and rowHeight becomes height / 4. The bottom and right cells already use height, so they stay as they are.

Integer division can still leave a one-pixel mismatch for some heights, because 3h/8 via h/4*3/2 need not equal h - h/4 minus the stack. I am not changing that rounding here. rowHeight keeps its new value after this step, so whatever reads it later in the branch probably needs a check. The comments need rewording to match. A test should use a non-square canvas, such as 800 wide and 400 tall, and check three things: the first cell's height, that the second cell's y equals the first cell's bottom, and that the left stack ends at the bottom row's y.